When the dragged publisher stream in the publisher stream fragment changes from showing video to showing an avatar, or loses its sink or render context, the video renderer is not cleanly detached. The previous video sink can keep pointing at a renderer that has already been released. In the branches for a nameless publisher or no publisher, the video card also stays visible and the renderer keeps its stale tag. Users can see leftover or frozen video behind or beside the avatar card. When the stream returns, rebinding can be wrong. Every fallback path should fully tear down video and show only the avatar.

When the fragment stops rendering video into `tvr_dragged_stream`, it calls `release()` on that TextureViewRenderer. Only the named-publisher branch detaches `currentVideoSink`, and it does so in the wrong order: the renderer is released first, and `resetIfSameTarget` and clearing `currentVideoSink` come after. In the meantime a sink can still push frames into a renderer that is being torn down. The other fallback paths (publisher has no name or is absent, the similar `else` branch further down, and the case where `videoSink` or `renderContext` is null) release the renderer without detaching the sink at all. `currentVideoSink` therefore keeps a reference to a dead target. Those paths also leave the renderer's `tag` set, and the no-name branches never hide `cv_video_container` while making `cv_avatar_container` visible. That explains the overlapping cards. The stale tag probably also misleads the later check that reads the renderer's tag to decide whether rebinding is needed.

I want one teardown sequence applied everywhere. First call `resetIfSameTarget` on the current sink with the renderer and set `currentVideoSink` to null. Then release the renderer and clear its tag. In the avatar branches, also hide the video container before showing the avatar container. Detaching before releasing matters because the sink could otherwise deliver a frame to a released renderer. `resetIfSameTarget` only resets when the sink still targets this view, so it won't disturb a sink that has already moved elsewhere. I could pull this into a helper, but for now I'll keep it inline to match the existing style, which repeats `view!!.findViewById` calls throughout. The cost is repetition. The benefit is that each branch stays easy to compare with its neighbours.

Edge cases follow from this. `currentVideoSink` may already be null, and the safe call handles that. Releasing the renderer twice should be harmless, but it still needs a look in the renderer's implementation. Clearing the tag on the null-sink/context path means that when a sink and context arrive later, the tag comparison sees no prior binding and initialises again, which is what I want. I should check whether the named-publisher branch also clears the tag and hides the video card further down. The visible lines don't settle that, so I'll leave that branch's ordering fix as is.

A test should drive the state from video to each avatar fallback (named, unnamed, no publisher) and to the null-sink and null-context cases. In each case it should assert that the sink was reset before the renderer was released, that `currentVideoSink` is null, that the renderer tag is null, that the video container is gone, and that the avatar container is visible. It should also confirm that a return to video rebinds the renderer.